Toasts across the app are raised through the shorthand `ToastUtils.s(...)`. Every call site, including camera-permission denial and upload errors in the image-selection presenter, should use the standard `ToastUtils.showShort(...)` call instead. This gives one consistent, clearly named short-toast API throughout the codebase.

Right now the image-selection presenter calls `ToastUtils.s` in three places. One is the "没有相机权限无法拍照!" message shown when there is no camera permission. The other two are in `logMultiUploadError` and `logUploadError`, which toast `throwable.getMessage()` before logging it with `Log.i`. The same shorthand appears across many presenters, activities and fragments: error handlers like `showError`, `toastError` and `onError`, plus `ChatFragment.onMoreClick`. I am replacing each call with `showShort`, which is probably the toast library's long-standing name for the same short-duration toast. So each call site changes in name only. Messages, logging and control flow stay as they are.

This is a project-wide rename, so I have to reach every `ToastUtils.s` caller or the build breaks if `s` goes away. A search for the remaining uses should confirm none are left. I still need to check that `showShort` accepts a null message, because `getMessage()` can return null. No new unit test seems needed beyond a successful compile and a manual check that the toasts still appear.